The ServiceLocator accessors are misnamed. getLocationService actually returns the DownloadOperationManager, and getSessionManager returns the upload manager. Because of this, every caller that fetches sites, beacons, categories or regions reads as if it were talking to a location service. The accessors should be named after what they return, so code reads truthfully and new callers are not misled.

Right now onLocationChanged looks up ServiceLocator.InstanceHolder.instance.getLocationService() on every update. It stores the result in a local called locationService, even though its type is DownloadOperationManager. It then calls fetchSitesNearby and logs any exception under "BCLocationManagerClient". The misleading part is only the name of the accessor, and it spreads into local names like this one. I'm renaming the accessor rather than adding an alias. An alias would leave two names for one object, and the old, wrong name would keep getting used. I'll also rename the local to downloadManager. The per-update lookup, the try/catch and the log tag stay as they are, and the comment about looking up on every update stays, with only its wording adjusted.

The rename touches every caller of the locator, not just this one. That includes BeaconListener, BCSiteManager, BCBeaconRegionManager, BCBeaconManager, BeaconCallback and BCOperation, which also calls setBeaconDownloading. ValteNorSDKService also binds syncManager through it, and at the same spot getSessionManager becomes getUploadOperationManager. Any other callers still need a search. Behaviour shouldn't change, so the compile is the main check. A test could confirm that a location update still reaches fetchSitesNearby on the manager the locator returns, and that an exception is logged and not rethrown.